When a NumberPicker is right-aligned and has left padding, the selection indicator starts in the wrong place. It should start at the horizontal center of the content area, just as the left-aligned case ends there. Also, during the selection animation, an empty label should not be drawn.

In onSizeChanged-style layout code, the left-aligned branch computes the indicator's stopX as getPaddingLeft() plus half the content width. The right-aligned branch sets startX to only half the content width and leaves out the left padding. With any nonzero left padding, the right-aligned indicator therefore starts left of the content center. I'll add getPaddingLeft() so both alignments share the same midpoint. stopX for RIGHT stays at w, and the centered branch is unchanged.

In the draw loop, while mSet is running for the selected row, the code draws the number and then calls drawLabel with mUnselectedTextElement's x and alpha, whatever mLabel holds. I'll guard that call with TextUtils.isEmpty(mLabel) so no work or empty text is painted when there is no label. drawLabel itself probably still needs a look to see whether other callers need the same guard. A test should check that a right-aligned picker with left padding gets startX equal to getPaddingLeft() plus half the content width.